Each photo job test class carries its own private copy of the same helpers. These cover signing in and backing out of the subscriptions offer, reaching the backend store, making a JPEG and seeding photos, seeding albums, clicking a view once it is on screen, walking nested fragments, laying out a RecyclerView and finding a row by its text. The copies have already started to differ: one album seeder takes a season flag, another takes a type and a smart algorithm. A fix to one copy does not reach the others. The tests should share one set of these helpers so that every class behaves the same and new test classes can reuse them.

In this album and search test class, a private signIn calls AppHost.signIn and then waits for "Subscriptions" among the screen texts. It presses back through the ComponentActivity's onBackPressedDispatcher and idles. Other private helpers sit beside it. A store getter reads AppHost.backend!!.store. jpeg writes a 64 by 48 BufferedImage through ImageIO. seedPhotos adds count images named IMG_n.jpg through TestPhotos. seedAlbum builds a photo_albums JsonObject with owner, timestamps, description, type, smart_alg, shared_edit and items. The class also has a recursive shown lookup with an Activity.click and a Fragment.click, an allFragments walker, layOut, which measures the list at no less than 320 by 480 and lays it out, and row, which waits up to 60 for a child whose TextView shows the text. The sharing test class and the photo screen test class hold near-identical copies of many of these.

The problem is duplication, and it is starting to drift. The sharing class's seedAlbum takes a `season: Boolean` and maps it to type "smart" and smart_alg "seasons". This class takes type and smartAlg strings instead, and its memories test calls it with type = "smart" and smartAlg = "seasons". The sharing class also has a userId helper that this class inlines. Any change, such as waiting longer for the offer or changing how views count as shown, would have to be made three or more times.

I am moving them into AppHost, which already holds signIn, waitFor, idle and texts. They become members that test classes import by name: AppHost.store, seedPhotos, seedAlbum, signInPastOffer, click, layOut, row, all, plus uid and tabDestination for the sharing class. A shared base class was the other option. I prefer AppHost because the tests are already written around it, JUnit runner classes don't need a common parent, and imported members read just like the private helpers did, so call sites barely change. The sign-in helper needs a distinct name, because AppHost already has a plain signIn. signInPastOffer says what it does beyond signing in, and every test here switches to it.

Some edge cases follow from that. The shared seedAlbum has to accept the named arguments this class passes, type and smartAlg, so I am keeping that signature. Before any of this lands I must check how the sharing class's season-flag callers are updated. click must work both as an Activity receiver (nav.click, on the first shown view of the id found from decorView) and as a Fragment receiver (album.click, on view.findViewById once it is shown). As imported extensions they keep both forms, and the Fragment form must stay scoped to the fragment's own view, since several screens can share an id. The local resumed helper stays in this class but now calls the shared `all` walker. cells also stays, because it depends on PhotoVH and uses the shared layOut.

Once the helpers are gone, the ViewGroup, TextView, TestPhotos, JsonArray, JsonObject, BufferedImage, ByteArrayOutputStream and ImageIO imports are unused here, so they go. JsonParser stays, because the faces and shared-with-me tests still use it. AppHost gains the imports these helpers need. The sharing and photo screen classes drop their copies the same way.

No production behaviour changes, so the existing tests are the check. Opening an album still shows its two cells. Adding, removing, renaming and deleting still reach the store. Memories list the seasonal album. Search by date and shared-with-me still find photos, and faces still resolve to "f1". If those pass in all three classes unchanged apart from imports and the signInPastOffer name, the shared helpers behave the same as the copies they replace.